Several identifiers across the app are misspelled: the asset reader method, the detail screen's title view, the splash screen's agreement-text parameter, and the first-open flag parameter in the preferences helper, which is oddly named. Correct them so the code reads clearly and is easier to search and maintain.

In SpUtil, setFirstOpen takes its boolean as veeyday_data, a name that is unclear and has nothing to do with the first_open key it writes. I rename it to firstOpen and use it in the putBoolean call. A parameter name is local to the method, so callers, the KEY_FIRST_OPEN key and the commit behaviour stay exactly as they are, and no call sites need to change.

The same cleanup covers other files. getStringFormAsset becomes getStringFromAsset, and unlike the parameter renames this one changes a public method name. So TypeListActivity and the test in TypeListActivityTest that reads a missing asset as empty must be updated with it, and any other callers still need a look. The local tvMigncheng and the parameter conent are plain renames. No behaviour changes, so the existing test pinning "" for a missing asset, calling the new name, is enough coverage.